The test harness that drives the running POS app can log in, wait for views and settle the main looper. It cannot act the way a cashier does. It has no way to tap a catalogue row by the text it shows, to scan a barcode from a keyboard-wedge scanner, to press a toolbar action, or to tap a Compose element. Without these, the selling jobs can't be tested end to end: tapping a product, entering a weighed quantity, and scanning a barcode, including one that several products share. The harness needs these cashier gestures so sale tests can be written the way a person uses the till.

RunningProgram already has waitFor, a views walk over a root, and settle, which idles the main looper twenty times with a short sleep in between. The sale tests I want to write need four more things. They tap a catalogue row by its label ("Rye bread", "Cheese by weight", "Kvass 1.5 l"). They feed barcodes like 4600000000011 into MainActivity. They press action_add in PositionAddActivity's toolbar. And they will probably touch Compose screens too. Each gesture should end in settle() so the test sees the result, and each should look the way a finger or a scanner would.

For tapping text, a shown TextView is usually not the clickable thing. The row or button around it is. So I find the first shown TextView whose text equals the target, using waitFor so lists that are still loading are tolerated. Then I climb parents until I reach a clickable view and call performClick. If nothing up the chain is clickable, the climb stops at the last View parent and the click does nothing. I accept that rather than pick a view by id, because going by visible text is what makes the tests read like the cashier's job.

For the scanner, a hardware wedge sends key events. Calling a presenter directly would skip the activity's key handling, which is the part under test. So I map each digit to KEYCODE_0 plus its offset, add ENTER, and dispatch a DOWN and an UP for each key through the activity. This only handles digit codes. That covers EAN barcodes, but a code with letters would map to the wrong keycodes, so callers have to pass digits.

Toolbar actions can be either a custom actionView or a plain menu item. I look through the shown Toolbars for one whose menu has the id. If the item has an actionView I click that, because its own listener is what a finger hits. Otherwise I call performIdentifierAction. For Compose, I collect the unmerged semantics nodes from every ViewRootForTest under the root. I find the node by TestTag, then search it level by level for the first node with OnClick and invoke that action. A tag on a container still reaches its clickable child. The SaleTest cases pin this down: the Pay button has to read "Оплатить 60,00", then "510,00" after 0,5 of cheese. After scanning it has to read 45,00, and 195,00 once the shared barcode's choice is tapped.